The shared JSON serializer provider refers to its library type through an unclear, single-letter name (`s`, built via `s.a_2`). Anyone reading it, or reading callers like the data converter, cannot tell which serializer they are getting. The type should be named plainly, matching the library's real API, with no change in behaviour.

Today `GsonProvider.getGson()` returns a type imported as `d.c.a.s` and builds it with `new s.a_2()`, registering a `TypeAdapterRegistry` for `DataPayload` keyed on "kind", with "simple" and "advanced" subtypes. Unknown kinds go to `UnknownPayloadAdapter`. Callers such as `DataConverter` then call `c(...)`, `i(...)` and `d(...)` on it, which hides that this is Moshi and its `JsonAdapter`. Related files are getting the same treatment: LiveData, Consumer and RxJava types are being given readable names too. So I am switching the import and the declared types to `com.squareup.moshi.Moshi`.

I will leave the builder call, `Moshi.a_2`, and the `.a(...)` registration as they are for now. Renaming those may need a closer look at what the builder really exposes. The holder idiom stays, so there is still one lazily created instance per JVM. The subtype mapping and the fallback for unknown kinds also stay as they are. `DataConverter` has to move to `adapter`, `toJson` and `fromJson` at the same time. Any other callers of `getGson()` probably need the same update and should be checked. A round-trip test should confirm that a simple preset, an advanced preset and an unknown kind all serialize and deserialize exactly as before.